Two tests in BitmapViewTest repeat the same two lines to make a FrameLayout inside a started Robolectric Activity and set it as that activity's content view. The copied setup is noise and can drift apart between tests. The same cleanup is happening in the widget tests. Each test should get a shown parent the same way, and the tests should keep checking exactly what they check now.

Today aViewAttachedAgainShowsItsImageAgain and aLoadThatEndsAfterTheViewIsDetachedGoesBackToThePool each build an Activity with Robolectric.buildActivity(Activity.class).setup().get(), wrap it in a new FrameLayout, and call setContentView on the activity with that layout. That is how the parent ends up attached to a window, and attachedView then adds a BitmapView to it. The setup is the same in both tests, so I'll move it into a private static helper that returns the shown FrameLayout. It sits next to attachedView, which already works on a parent it is given. I'm not folding it into attachedView, because the tests still need their own reference to the parent to call removeView and to re-attach the view.

This is a test refactor only. Setup order, assertions and the helper's behaviour stay the same, so the existing tests are what pin it down. I just need both tests to build parents exactly as before. No production code changes here. The matching cleanup in the widget tests pulls out the repeated red and blue image setup in a similar way.